After picking "whole gallery" or a folder in the Setting screen and confirming, the "Gallery Widget is changing..." toast appears, but the widget on the home screen may keep showing the old pictures. The widget should reload from the newly saved source right away, so the choice visibly takes effect.

Today both branches of Setting save the choice through mEditor.apply(), show the toast and then call UpdateWidget with AppWidgetManager.ACTION_APPWIDGET_UPDATE. The whole-gallery branch also calls finish(). The folder branch only does this when pathFolder was set by a picker result in this session. Otherwise it shows "Please choose your folder" and nothing is refreshed, and that should stay that way. A generic update broadcast probably does not reliably reach the provider with the placed widget ids. Even when it does, the stack's factory may never be asked to re-read the preferences. So a broadcast is the weak point, and rebuilding the intent it sends would still depend on extras being right.

I will replace both calls with a helper in Setting that asks AppWidgetManager for the ids of GalleryWidgetProvider and runs the provider's update for them. The provider's onUpdate re-attaches the remote adapter and calls notifyAppWidgetViewDataChanged, so the factory rebuilds its list from the current settings. A test should confirm that, after confirming a folder, the factory lists only that folder's pictures. It should also confirm that switching back to the whole gallery lists them all.